The module icon picker offers a broken name at the tenth position: getIcons yields "icon010" there, so no "icon10" is ever offered. The list should run cleanly from icon01 to icon309, two-digit padding only for 1–9, so every icon can be chosen.

getIcons fills a 309-entry array. While i is below 10 it prefixes "icon0" to i + 1, and otherwise "icon". At i = 9 that gives "icon010" rather than "icon10". Index 10 already gives "icon11", so "icon10" never appears and a malformed name takes its place. The comment above the loop describes the same off-by-one as if it were intended, so it also has to be corrected. The cause is simply the bound: only numbers 1 to 9, which are indices 0 to 8, need a leading zero.

I could rewrite the loop with String.format and a zero-padded width. Tightening the condition to i < 9 is the smallest fix, though, and keeps the existing StringBuilder style. At the edges, i = 8 gives icon09, i = 9 gives icon10, and the last entry stays icon309. A test should check that the array still has 309 entries and that entries 0, 8, 9, 10 and 308 are icon01, icon09, icon10, icon11 and icon309. It should also confirm that no "icon010" is present. Anything downstream that expects these names probably needs a quick look too.